In the result list, rows that should show the play status icon show nothing. The icon view becomes visible but is empty, both for games that can still be played open or close and in the other branch. The bid history list has the same empty action icon. Users need to see the play icon so these rows look actionable.

In ResultListAdapter, when ge.canPlayOpen or ge.canPlayClose is true, and also in the else branch, the code makes statusIcon visible. It then builds a Glide request with Glide.with(activity.getApplicationContext()).asDrawable(), applies fitCenter() and calls into(statusIcon). No model is ever passed to load(), so Glide has nothing to fetch. The view is visible but blank. BidHistoryAdapter does the same thing with actionIcon.

The smallest fix is to call .load(R.drawable.ic_play) on the request right after asDrawable() and keep the cast, fitCenter() and into() chain as it is. I could instead call setImageResource directly, but keeping Glide keeps the existing fitCenter scaling and request handling. That means every call site changes in the same way. Other adapters probably share this empty-request pattern and still need a look. The GONE path is not affected. A test should check that a visible statusIcon or actionIcon ends up with a non-null drawable after binding.